When a message with typeMMS 8 is sent without an existing conversation (idThread is -1), no conversation thread entry is stored before sending. Type 4 messages already get one. Type 8 messages should get the same treatment so they have a thread to appear under.

Right now sentOneMessage starts a new thread, sleeps for delay, builds a RealmController, and then builds an ItemThreadMessage only when idThread is -1 and itemMessages.realmGet$typeMMS() equals 4. Any other type skips that block. A type 8 message sent into a new conversation therefore has no thread entry created first, which probably leaves it without a conversation in the thread list. The smallest fix is to make the condition accept 8 as well as 4. The rest of the block, which copies number into mNumber, stays as it is. The comment above the thread should be updated to say "4 or 8".

I'm not adding a general "is MMS" check. The other typeMMS values and what they mean would need a look first, and treating them the same could create threads that aren't wanted. The idThread == -1 guard stays, so an existing thread is never duplicated.

A test should check three cases. With idThread -1, a thread entry is created for type 8 just as for type 4. Other types still don't create one. A valid idThread skips creation for both types.